Times shown by gotoDateChange are wrong for afternoon timestamps: an input like "2015-03-10 14:30:00" either comes out misread or the method crashes. Times should display correctly across the full 24-hour range. Input that can't be parsed should show up as-is instead of crashing the app.

Today gotoDateChange parses with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, but the source strings are probably 24-hour, so afternoon hours get interpreted through the wrong field and 12-hour outputs can be off. Switching the input pattern to HH fixes parsing. The output pattern "hh:mm a" stays as it is, because that is the intended display.

The second problem is that when parse throws, both this method and the similar one below it log the stack trace and then call to.format(date) with date still null. That throws a NullPointerException. I'd rather not rethrow or return null, since callers probably put the result straight into UI text. Returning the original source string degrades gracefully. Tests should pin down that "… 14:30:00" renders as 02:30 PM and "… 00:15:00" as 12:15 AM, and that garbage input comes back unchanged from both methods.